In dispatcher mode, setting the server log level or log size fails whenever the HA monitor isn't running, because the code always reaches into the HA monitor's log. These settings should apply to the other components and simply skip the HA monitor when it isn't active.

In the set handler, when iModality is 0 (dispatcher), the log-level path unconditionally calls SRV_ConfigServer.HaMonitor.getLog().setLogLevel, and the log-size path calls HaMonitor.getLog().setLogSize once the earlier sizes succeeded. If high availability was never started, HaMonitor is probably null or has no live log, so the whole set command blows up. There is already a bHaMonitorRunning flag on SRV_ConfigServer. Guarding both HA calls on it is smaller and more direct than null-checking HaMonitor or its log, since the flag says whether the monitor is actually active.

For log size, I'll fold the check into the existing condition so that setSuccessfully still reflects the components that ran. SRVHOInfo.setLogLevel keeps running regardless. It's worth confirming that bHaMonitorRunning is set and cleared in the right places, much as managerRunning is reset when the manager stops. A test should start a dispatcher without HA, then set the log level and log size, and expect success with no exception.